In the preview-frame callback of ScannerActivity, the local that holds the camera's preview dimensions is named as if it were the picture size. Anyone reading the NV21-to-RGBA conversion can mistake it for the still-capture resolution and get the buffer math wrong. The variable should be named for what it holds, with no change in behaviour.

In onPreviewFrame the code reads camera.getParameters().getPreviewSize() into a local called pictureSize. It then uses that local to size the single-channel YUV Mat at width by height × 1.5 and the CV_8UC4 RGBA Mat at width by height. The comments around it say the frames are NV21 and work through the 640x480 example, giving 720 rows and 460800 bytes. Camera has a separate picture size for still captures, and this class also queues captures, so the name suggests a different source than the one actually read. That is a trap for whoever edits this path next.

I'm renaming the local to previewSize and updating its four uses in the two Mat constructors. I'm not caching the size in a field or moving it out of the callback: that would change when the parameters are read, and the only goal here is clarity. Nothing else in the method depends on the name, and the captureQueued branch doesn't touch it. Behaviour stays identical, so I don't need a new test. An existing check that the converted Mat matches the preview dimensions, if there is one, should still pass.